MainCanvas has two accessors for the window on top, getCurrent and getCurrentScreen, and callers use them interchangeably. That makes code and tests harder to read and leaves room for the two to disagree about which window is showing. Everyone should ask the canvas through one accessor, getCurrent, so there is a single definition of the top window that the tests, Screen and the page loader all share.

Some code asks MainCanvas.getInstance().getCurrent() for the top window and some asks getCurrentScreen(), sometimes in the same test. BookmarkWindowTest already casts getCurrent() to InfoForm for the dialog, yet checks the bookmark window with getCurrentScreen(). Screen.isPaused, PageLoader's progress-bar lookup and the Emulator startup waits all go through getCurrentScreen(). I want getCurrent() to be the only way to ask, and every caller in this file and the others to use it. isPaused is still "top window is not this one". Its comment wrongly says "true while this window is the top one", so I'm rewriting it to match. How MainCanvas itself ends up defining getCurrent needs a look on that side, since these callers assume it returns a Screen.

The tests mostly just swap the accessor. The places worth pinning down are the hand-offs: after the dialog is dismissed with key 15, the window underneath is current again; after a link opens, App is current. In ClipboardTest the list only becomes current once the native Alert is gone, so that test should first wait for the MainCanvas to be shown before comparing.